The page-selection screen, where the user swipes horizontally through pages to pick some and share them, calls its RecyclerView, LinearLayoutManager, PagerSnapHelper and adapter through single-letter methods such as a, b, k, i, I, G, c and e. Nobody can tell what these calls do, and they probably do not resolve against the support library's public API. The screen should use the library's real, readable methods and behave exactly as it does today: open on the saved page, snap one page at a time, track the current page index, and stop listening for scrolls when the screen is torn down.

Today the fragment builds a LinearLayoutManager and a PagerSnapHelper, sets the orientation with k(RecyclerView.HORIZONTAL), and scrolls to currentPageIndex with i(...). It attaches the snap helper with a(...) and registers a scroll listener with a(...). On SCROLL_STATE_SETTLING it reads the first and last visible positions through I() and G() and picks one of them based on the last dx direction. On idle it finds the snap view with c(...) and turns it into a position with e(...). Teardown removes the listener with b(...), and setup ends with k() on the adapter after refreshPageState(). The trouble is only in the names. None of these single letters is readable, and they probably fail against the library the project now builds with. Sibling screens, such as the picture grid and the document list, are being moved to the real names at the same time.

The fix is to map each call to its public counterpart. The listener calls become addOnScrollListener and removeOnScrollListener, and the orientation call becomes setOrientation. The layout manager's scroll becomes scrollToPosition, the snap helper calls become attachToRecyclerView and findSnapView, the position lookup becomes getChildLayoutPosition, and the adapter refresh becomes notifyDataSetChanged. I will not swap in a different paging mechanism, such as a page-width scroll helper. That would change how snapping and page detection work, and the aim here is identical behaviour under readable names.

The riskiest part of the mapping is the visible-position pair. A letter does not mean the same thing across classes. In the picture grid, I() corresponds to findLastVisibleItemPosition, but here the result of I() is stored in firstVisibleItemPosition. So I map by the local variable names and the comment, not by the letter. The comment says a positive dx takes the first visible item and otherwise the last, so I() becomes findFirstVisibleItemPosition and G() becomes findLastVisibleItemPosition. The same care applies to the two a(...) calls. One is on the snap helper and attaches it; the other is on the RecyclerView and adds the listener. Each call's receiver and argument type decide which method it is.

The ordering stays as it is. The adapter is set before the scroll to currentPageIndex, per the existing comment that initAdapter must run before initRecyclerView. The listener is still registered before refreshPageState() and the final notifyDataSetChanged(). The other usages in this file, such as the bottom bar view model and Convert2PicManager, are untouched. Any other reference in this class to unclear single-letter library methods still needs a look once the build is run.

A test should pin down several things. The screen should open on the page index read in buildPageSelectInfo. A swipe that settles after a positive dx should land currentPageIndex on the first visible item, and one after a non-positive dx on the last. Reaching idle after a scroll should set the index from the snapped child's layout position and return early if it did not change. Tearing down the screen should remove the scroll listener so that later scrolls no longer touch the fragment's state.